The booking request helper on the make-booking view model does not line up with the data the booking form really has. The action can be absent, resource ids can contain nulls, and checklist forms are JSON form objects, not integers. On success the listener is also handed the whole response when it wants only the booking reference. The helper should accept the form's real data and pass the listener just the reference.

Today `createBookingRequest` takes `action` as a non-null String, `mResourceId` as `List<Int>?` and `checkListForm` as `List<Int>?`. On success it calls `bookingListener?.onSuccess(it)` with the full result and then posts that result to `_bookingResponse`. The sibling `createBooking` extension is being moved to `List<Int?>?` for resources and `List<ChecklistFormJson>?` for checklists, and it now calls `repository.createBooking` directly with `urlComponent`. So the two entry points drift apart, and the form's actual values, such as a nullable action, null resource ids and checklist JSON objects, cannot be passed through this one without lossy conversion. I'm widening `action` to `String?`, resources to `List<Int?>?`, and changing checklist to `List<ChecklistFormJson>?`, importing that entity. I'm not converting at the call site, because dropping nulls or mapping forms to ids would lose data the request body probably needs.

For the listener, I'm passing `it?.ref` so that it gets only the booking reference, while `_bookingResponse` still receives the full response, and the order (listener first, then post) stays the same. The safe call matters because the result may be null, and then the listener gets null. The repository call inside the `runCatching` block probably needs its parameter types checked against these new ones. The failure branch is left alone. A test should check three things: a null action and a null resource id pass through unchanged, the listener receives the reference before `_bookingResponse` updates, and a null response gives the listener null.